OfferDetailsFragment, and the favourites, message widget and navigation fragments, depend on two app-owned helper classes. These classes have opaque names and sit in packages that look like androidx.activity and com.google.firebase.messaging, though they belong to the app. Readers can't tell what they do or where they come from. Give them descriptive names in the app's own packages, and keep every fragment's behaviour exactly the same.

Today OfferDetailsFragment observes its view model's state with `new e0_2(3, this)` and, after setting the description text, posts `new i_2(10, this)` on a main-looper Handler with a 1000 ms delay. Both are our own dispatch-by-kind classes. e0_2 is a LiveData Observer for kinds 1 (message widget), 2 (navigation) and 3 (offer details). i_2 is a Runnable for kinds 9 (favourites) and 10 (offer details). Their names say nothing, and their packages wrongly suggest they are library code. I'll move i_2 to handlers.PostedRunnable and e0_2 to listeners.FragmentStateObserver, keeping the (kind, owner) constructor and the kind numbers unchanged. Splitting each into one class per fragment would be cleaner, but it grows the change. A rename keeps behaviour identical.

Every caller has to switch imports. That means this fragment, FavouritesFragment (which refers to i_2 by its fully qualified name), MessageWidgetFragment and NavigationFragment. While editing the observer, I'll replace the raw visibility values 0 and 8 in the offer-details branch with View.VISIBLE and View.GONE. That needs an android.view.View import. I should search for any remaining references to the old names. A test should confirm that the loading and normal states still toggle the progress block and the scroll view the same way, and that the delayed runnable still fires.